The health data helper no longer builds against the current model classes. It still refers to record fields and summary members by names those classes no longer carry: the synced item's payload, a result's heart rate, a dust reading's start time, the cloud extra's latest metrics and fall times, and several members of the watch summary. It also uses a comparator name that is out of date. I want the helper to compile again and to keep producing exactly the same summaries, merges, sort orders and fall lists as it does today. Right now this one file blocks the whole module.

The helper reads synced records as LinkItem objects and turns them into a WatchSummary: results with a heart rate, step days, the latest heart rate from either a metric or a day summary, dust readings, and a merge with cloud extras. Every one of these paths reaches into a model field by name. It uses `payload` on LinkItem, `hr` on WatchResult, `startedAt` on DustReading, `latestMetrics` and `fallTimes` on the extra, and `latestResult`, `recentResults`, `todaySteps`, `recentSteps`, `sleepMinutes`, `exerciseKcal` and `fallTimes` on the summary. The model classes now use other names. LinkItem's own toString prints `data=` and it exposes `getData()` returning `data`, so the JSON lives in `data`. The other classes use `heartRate`, `at`, `metrics`, `falls`, `latest`, `results`, `stepsToday`, `days`, `sleepMin` and `kcal`. The sorting calls also construct a `SummaryComparator`, and that comparator is now called `KeyComparator`.

The cause is a rename in the models with no matching update in this file. The fix is to move each access to the current name and leave all the logic alone. I could add getters or old-name aliases to the models instead. That would spread compatibility shims across several classes only so this one caller keeps its stale vocabulary, and other code is already being moved onto the new names. Updating the caller is the smaller and more honest change.

There is one spot that is not a pure rename. In the fall-reminder retention code, the result of `y6.l_2.O(next, fresh)` is assigned to an `ArrayList` variable. That concatenation helper probably declares a List or Collection return type, so the assignment needs an explicit `(ArrayList)` cast to compile. I have to check that the helper really returns an ArrayList at runtime, or the cast will throw a ClassCastException. If it can return some other list type, copying into a new ArrayList would be the safer form. `toPut` is only iterated and sized afterwards, so either way works.

I must not disturb any behaviour while renaming. A missing `hrAt` still reads as 0. On equal timestamps the metric still beats the day summary through `>=`. Blank day keys are still skipped, and missing steps still count as 0. Heart-rate values are still rounded with Math.round. Metric filtering still excludes deleted and SIMULATED entries, or requires REAL/DERIVED, depending on the path. Falls are still deduped by the 60-second rule and capped at the first 10. The WatchSummary constructor arguments have to stay in the same positions: dust, latest result, results, heart rate, heart rate time, steps today, step days, spo2, sleep, kcal, and so on. Swapping `latest` and `results`, or `stepsToday` and `days`, would still compile if the types line up, so I have to match each name carefully.

The KeyComparator indices 0 and 1 should keep the meaning the old comparator gave them. I need to confirm that index 0 still sorts results and index 1 still sorts step pairs. Other callers, such as the pull path that calls `summarize(...).payload`, may need the same kind of update. That needs a look, but it is outside this file.

A test should build a mixed item list. It needs results with and without `hr`, heart-rate metrics including deleted and SIMULATED ones, days with and without `hrAt` and steps, and dust items. The test should assert the resulting summary fields and their order. A merge test should feed an extra with metrics and overlapping falls, then check the chosen heart rate, the deduped fall list capped at 10, and the spo2, sleep and kcal picks. The retention path should confirm that merged fall-reminder times survive the cast.